In the friend request list adapter, `getView` keeps two names for the same row holder: a mutable `holder` and a final copy `viewHolder` used afterwards. The duplicate alias makes the method harder to read. It should use a single clearly named holder throughout, in line with the naming cleanup going on elsewhere in the app, with no change in behaviour.

Right now `getView` declares `ViewHolder holder`. It either builds a new holder and fills its name, photo, accept and reject views from the inflated row, or it reads the holder back from `convertView.getTag()`. Then it copies it into `final ViewHolder viewHolder` and uses only that copy for the rest of the method, including the click listeners. The copy probably existed so that anonymous inner classes could capture a final variable. Since Java 8, an effectively final local can be captured, and a variable assigned once on each branch of the if/else counts as effectively final. So I can declare `viewHolder` once, assign it on both branches, and drop the alias.

I need to confirm the project's source level allows effectively-final capture, or the listeners will fail to compile. I also need to check that nothing later in the method reassigns `viewHolder`. The inflation call, the view ids and the `setTag`/`getTag` round trip stay as they are. A test should show that a recycled row still binds the correct name and that the accept and reject buttons still act on the right position.